Converting a Java PO to C# mangles some property names. A property such as `offset` (getOffset/setOffset) becomes "Off", because "set" inside the name is dropped too. Integer and primitive boolean properties also keep their Java types instead of becoming C# `int` and `bool`. The generated class should keep the full property name and map those types correctly.

In ReflextionHelper the property name comes from `md[i].getName().replace("get", "").replace("set", "")`. That strips every occurrence of the substrings, not just a prefix. So getOffset and setOffset both reduce to "Off", and any name containing "get" or "set" in the middle is truncated. I only want to strip a leading accessor prefix. `replaceFirst("^(get|set)", "")` does exactly that, and getName and setName still both give Name. Hand-written startsWith checks would work as well, but the anchored regex keeps it to one line. Names without the prefix stay as they are, which matches the old behaviour only for those that contain neither "get" nor "set" anywhere.

The type side needs work too. DataTypeMapHelper has a key "Int", but the setter parameter's simple name is "Integer", and primitive `boolean` has no entry. I'll map Integer to int and boolean to bool, and fix the comment that gives Integer as an unmapped example. To cover this in the test, I'll add an Integer `offset` and a primitive `locked` to UserPo. Then I'll assert that the output contains `private int m_offset;` and `private bool m_locked;`.